When the player comes back into the game, the local reminder alarms scheduled on exit are meant to be cleared, but they keep firing. After a return-and-exit cycle, the rescheduled reminders can also lose their title and text. Returning should clear every pending reminder, and the next exit should schedule reminders that carry their content.

In `cancleAllAlarms` I build a `NotifyReceiver` intent with no action and request `PendingIntent.getBroadcast` under request codes 0, -2, -3 and two more, then pass each to `am.cancel`. `AlarmManager` matches on the intent's action, not its extras. The alarms are probably set in `onDestroy` with the "POST_NOTIFICATION" action, which I still need to confirm there. If so, my action-less intents match none of them and the cancel does nothing. So I give the intent the same action. I leave the request codes as they are, since they must keep matching those used in `onDestroy`.

There is a second problem. With flags 0, `getBroadcast` keeps the PendingIntent I create here, with empty extras. When `onDestroy` later asks for the same action and request code, it gets that stale token back. The alarm then reaches the service without title or content. I cancel each PendingIntent after cancelling its alarm, so the next caller gets a fresh one built from its own intent. `NotifyService` has the same issue when it re-arms per-item alarms, and it needs the same action and cancel fix. A test should check that returning to the game leaves no alarms. It should also check that exiting again schedules alarms whose fired notifications show the expected title and text.